In ProcessInfo, several local names and parameters are generic and tell the reader nothing. Examples are the parameter `str` of `makeBufferedReaderForURI`, the local that holds the previous StrictMode policy, and the local that holds the process name read from the file. We want names that say what each value is. The behaviour must stay exactly as it is, and so must the nearby comments, which depend on those names.

`makeBufferedReaderForURI` takes a path to open. The value returned by `StrictMode.allowThreadDiskReads()` is stored in a variable that is itself named `allowThreadDiskReads`. That name suggests it is the permissive policy, when it is really the previous policy that the `finally` block restores. In the process-name lookup, the value trimmed from `readLine` and later assigned to `processName` is called `str`. The comment in the IOException handler also refers to "str stays null". Together these make the restore-the-policy contract and the null-on-I/O-failure path harder to follow than they need to be.

I will rename the parameter to `path`, the saved policy to `oldPolicy`, and the name holder to `name`, and update the catch-block comment so it still matches. It is a pure rename, with no reordering and no change to control flow. The `finally` block still restores the policy even when `FileReader` throws. A non-positive pid still leaves the result null. An empty file still throws from `requireNonNull`, and the exception reaches the caller after the reader is closed. Renaming a parameter does not affect callers, but I should probably search for other uses to be sure nothing refers to these locals reflectively. Existing tests of process-name resolution should pass unchanged. A worthwhile check is that an I/O failure still yields a null process name, and that the thread policy after the call equals the policy before it.